The POI search classes are hard to read because parameters and locals carry meaningless names like poisearch, poiresult, s1, i and j. They should be renamed to say what they hold, with no change in behaviour, so the search and callback flow is easier to follow and maintain.

Today SearchThread takes a PoiSearch named poisearch and assigns it to search. run() declares message, bundle and poiresult at the top and only assigns them later. The logic is fine. It builds a Message with what = 100, calls searchPoi, puts errorCode 0 on success or exception.b() on failure, and in finally attaches the result and bundle and sends them through search.handler. I'll name the constructor parameter search and assign it with this.search. I'll declare each local where it is first assigned and rename poiresult to result. The try/catch/finally order stays exactly as it is, so the message is still sent even after a failure.

The same cleanup goes through the related classes: SearchHandler, PoiSearch, PoiResult, PoiSearchQuery and the listener interface get descriptive parameter names. isPageInRange gets rewritten as a direct range check, and I need to confirm it keeps 0 and pageIndex inclusive. Tests should confirm that onPoiSearched still receives the same result and errorCode on both the success path and the error path.